The scan screen still sends its two server calls, the multi-customer bill lookup and the case creation, through an HTTP helper and callback type that the rest of the app is moving away from. The bill list, web view, reward point and application-step screens are being switched to the shared HTTPS request task in the app's tool package at the same time. The scan screen should use that same request path, so every screen shares one way of reaching the server and one set of success and timeout callbacks. Behaviour for the user should stay as it is now.

Right now ScanV3Activity builds its request maps and calls executeAsync on a new ApiRequest, passing an anonymous ApiCallback. It does this twice: once for "api/mybill/multi/cust/list" with the device id and the customer number list, and once for "api/mycase/create". Each callback has an onSuccess that reads the response code and an onFailure that dismisses the loading dialog. In the bill lookup, onFailure also restarts the capture preview. In the case creation it does not, so scanning stays stopped after a failure.

The goal is for every screen to go through the HttpsConnection tool. Its RequestTask.execute takes the same arguments in the same order: method, path, access token, data map, application context and handler. So I can keep each call exactly as it is and only swap the class, the method name and the handler type. RequestTaskHandler uses onPostExecute for the response and loginTimeOut for the failure path. The other screens being converted map onSuccess to onPostExecute and onFailure to loginTimeOut, and I follow that pairing so the failure handling lands in the same slot everywhere. I could wrap the new task behind the old names instead. That would leave two ways of making requests, which is what this work is meant to end.

The bodies of the callbacks stay unchanged. The code checks, the server message dialogs, the generic error in the catch, dismissing the dialog and restarting the preview all remain as they are. That includes the case-creation failure path, which still does not restart the preview. I also need to replace the two imports, and the other unnamed imports here stay as they are. One thing to confirm is that RequestTask delivers onPostExecute on the main thread just as the old callback did, because both bodies touch dialogs and the capture handler.

A test should check three things for both endpoints. A response with code 1 follows the existing success path. Any other code shows the server message. The timeout or failure callback dismisses the loading dialog, and it restarts the preview only for the bill lookup.